The meals service layer talks to Firestore and Firebase Storage through unclear single-letter calls (a, o, e, k, f, c) and through wrapper types such as DocumentSnapshot2 and a FieldPath from an in-house firestore package. Nobody can tell what these queries do without digging, and the public fetch methods return a type that callers cannot use with ordinary Firebase code. I want this service to use the standard Firebase Android SDK calls and types everywhere, with the same observable behaviour, so the code can be read, reviewed and maintained against the official documentation.

Right now MealsServices mixes two styles. Some methods already use mFirestore.collection(...).document(...).get().await(), while others chain calls named a, o, e, k, f and c, and the Storage uploads continue with .a(null) { imageRef.downloadUrl }. Three public fetchers, fetchDocumentByOldObjectID, fetchDocumentFromFavoritesCollection and fetchFoodDocumentSnapshot, return Response wrapped around DocumentSnapshot2. FieldPath comes from firestore.FieldPath, and there are imports of DocumentSnapshot2 and UsersCollectionRef from the same package. The goal is for the whole class to speak the real Firebase API.

I can map most of the odd calls from context. In getLikesDislikesRegularItemsStats, the a("RegularItemsStats").o(objectId).e() chain sits exactly where the other methods use collection, document and get. The comment next to it says a missing document still succeeds with a snapshot whose exists is false, and that holds for collection/document/get. So I switch those three calls and keep the Response.Success and error handling unchanged. In the two upload helpers, the comment says "once the upload is done, continue with the download URL", which is what continueWithTask does. The addOnCompleteListener that resumes the continuation with task.result.toString() stays as it is. For the return types, I replace DocumentSnapshot2 with DocumentSnapshot and import FieldPath from com.google.firebase.firestore. I then drop the now-unused DocumentSnapshot2 and UsersCollectionRef imports rather than keep aliases around.

The algoliaAhorrar search is the part that needs care. k(itemToSearch, "nombreBusqueda") reads as an equality filter, so it becomes whereEqualTo("nombreBusqueda", itemToSearch). f(FieldPath.of("importancia"), 1) reads as an orderBy with a direction code, and I take that as Query.Direction.ASCENDING, which matches the comment's "first by importancia ordering". The trailing c(1) is unclear to me. I am ending the chain with get() and no explicit limit. The comment above the query still says it returns at most one document, so I need to check the callers of this method to see whether they use only the first element or depend on the list size. The empty-list case still returns Response.Success(result.documents), not an error.

Other code probably needs a look as well. Query must be imported in this file for Query.Direction; if it is not already there, it has to be added. DocumentSnapshot from com.google.firebase.firestore must also resolve here. Callers of the three fetchers that currently name DocumentSnapshot2 in their types will need updating, although I expect most of them to rely on type inference. I am also choosing not to keep a thin adapter around DocumentSnapshot2. Bridging the two types would keep the unclear layer alive, and the point of this work is to remove it.

Two edge cases matter. With continueWithTask, the lambda runs even when putBytes or putFile fails. In that case downloadUrl should fail too, and the existing isSuccessful branch routes that to the failure path. I want to confirm that the error surfaced is still a useful one and not only a generic "object not found". For the document fetchers, a non-existent favorite or food document must keep returning Success with exists false, not a failure.

Tests, ideally against the Firestore emulator, should pin down four things. First, getLikesDislikesRegularItemsStats on a missing id returns Success with exists false. Second, the algoliaAhorrar search returns only exact nombreBusqueda matches, ordered by ascending importancia, with the first element being the expected one, and an empty Success when nothing matches. Third, fetchDocumentByOldObjectID returns an empty successful list for an unknown id. Fourth, both image upload helpers resume with the download URL string on success and with a failure response when the upload is rejected.